RangeRecord still uses the old names for the record base class, the byte helper and the cell-range type, while the rest of the codebase has moved to new ones. So it no longer lines up with its neighbours and probably won't compile. It needs to use the current types and write the same bytes as before.

Right now RangeRecord extends BiffRecord. It imports ByteUtils, takes block.getBounds() as a CellRange, and writes firstRow and lastRow with ByteUtils.toShortBytes into the first four bytes of data. The column bounds go into bytes 4 and 5. Other files are being moved to ByteUtil.int16ToBytes and to Shape, which uses firstRow, lastRow, firstColumn and lastColumn; PivotTable now works with those field names too. The new record writer test writes records through IntRecord, so this class should extend IntRecord as well. I will do a straight rename and leave the layout alone.

I still need to check a few things. getBounds() should now return Shape. IntRecord should offer setRecordId, setLength, getLength and the data field. int16ToBytes should produce the same byte order as toShortBytes. A test should write a RangeRecord and check that the record id 1212, the length of 8 plus the block size, and the row and column bytes all come out the same as before.